Scene still uses the old LayerStack and transition API. It calls getObject to look up the cursor and the fps counter, and processAdditions to flush queued objects. It also types its active transition as Transition. LayerStack and the helpers around it now use shorter names (get, add, remove, refresh) and the transition is held as a TextureHolder, so Scene no longer lines up with them. Scene should move to the current names and types. Its behaviour should stay the same so the engine builds again and stays consistent across classes.

Scene depends on LayerStack in a few places. After init, unless a start was requested, it flushes queued objects with processAdditions, and start does the same right after onStart so that objects queued there are added in that same call. Each step it looks up "mouse_cursor" and steps it when the platform is not Android. It looks up "fps_counter" and casts it to FpsOverlay to record step time, and it does the same for draw time when profiling is on. LayerStack has renamed getObject to get. The queued-flush call on the layer is now refresh, and the callers I know of, such as ScreenshotListener, already use refresh where they used processAdditions. Scene has to follow these names or it stops compiling.

This is a rename, so I keep the logic the same. The order still matters: refresh has to stay after onStart in start, and it has to stay in the else branch after init, so that a pending start request does not flush twice. The FpsOverlay cast still throws if something else holds the name "fps_counter", and the comment there remains correct. The transition field and getTransition change their type from Transition to TextureHolder. Any caller that reads getTransition and expects Transition-specific members probably needs a look. The javadoc still says it returns a Transition, and I may reword it.

To test this, I would check that objects queued in onStart are present right after start. I would check that the cursor is stepped on desktop and skipped on Android. I would check that the fps counter gets both step time and draw time when profiling is on, and that getTransition returns null when no transition is active.